The logging helper is called `Logger2`, a name that says nothing about its purpose. Across the codebase it is imported under different aliases (`Logger`, `AppLogger`), so the same logger shows up under several names. It should carry one clear name, `AppLogger`, everywhere, so readers recognise it at once.

In MainActivity4, `onResume` logs "appUpdateManager==" through `Logger2.log`, imported directly from `app.logging`. Other callers import the same object in different ways. Some use `import app.logging.Logger2 as Logger`, some `as AppLogger`, and a few call it fully qualified, for example `app.logging.Logger2.tag(...)`. Once the logger itself is named `AppLogger`, the files that already alias it to `AppLogger` can drop the alias and keep their call sites as they are. Files that alias it to `Logger` can keep that alias and only change the target, which keeps those edits to a single import line.

In this activity only the import and the single `log` call change. The message text and the update-check logic after it stay the same. The declaration under `app.logging` has to be renamed too, probably along with any `tag`/`tagT` helpers that return it. That includes Java callers, which use plain `Logger2` imports. Nothing should change at runtime, so the check is that the project compiles with no `Logger2` references left.